On the patient-edit screen, the "nothing changed, just close" check always compares the new input with the patient's remark, whatever field is being edited. An unchanged age, height, weight or history still goes through the save path. A new value that happens to equal the remark closes the screen without saving. Each field should be compared with its own current value.

Right now the save handler reads the input into updateData, from editText when it is visible, and then tests bean.getRemark().equals(updateData). It does this for every modifyType. The comparison is against the wrong field whenever the type isn't the remark. It also throws if the remark is null. I'll choose the old value from modifyType: 0 for remark, 1 for age (converted with + "" since it gets compared as text), 2 for height, 3 for weight, 5 for medical history, and allergy history for anything else. Whether type 4 really belongs in that fallback still needs a look.

I'll call equals on updateData, not on the old value. A patient with an empty remark or history then won't crash the check, provided updateData is always set when the check runs, which I should confirm. The empty-input toast and the save path stay as they are. Tests should pin down three cases. An unchanged age or weight just finishes. A changed field whose value equals the remark is still saved. A null old value is handled.